Coroutine bodies in the launch package, such as the splash auto-login step, rethrow a failed resume result through an app-local helper instead of the Kotlin runtime's own check. They should use the standard runtime behaviour so the duplicate helper can be dropped without changing how failures surface.

Right now `SplashAutoLoginAction.invokeSuspend` starts with `CoreUtils.throwOnFailure(result)`. That helper is a Kotlin extension on `Any?` that wraps the raw value in `Result.success` and throws `exceptionOrNull()`. This works only because `Result` is an inline class: a failed resume value is the runtime's internal failure object, so wrapping it as a "success" still exposes the exception. That leans on representation details and duplicates what the standard library already provides as `kotlin.ResultKt.throwOnFailure`.

So I'll call `ResultKt.throwOnFailure` directly and swap the import. I won't keep the helper and patch its logic. The rest of the body stays as it is: a missing `AppStorage.mmkv` still counts as an absent token, so a device login still runs. `SplashFetchConfigAction` and `LoginFetchConfigAction` get the same switch. The helper then comes out of the utilities file, and I should grep for any remaining callers first. A test should pin two things. A failure result has to rethrow the original exception before storage is touched. A normal value has to proceed to the token check.